A contact who has more than one phone number should show up only once in the contacts tab's personal list. Today nothing checks this, so a change that lists a person once per number could go unnoticed and clutter the list. The existing contacts test should cover it.

The test listsThePhonesContactsAndTheSearchNarrowsThem grants the contacts permissions and opens the contacts tab. It then waits until the personal list reads exactly Ann, Bob, Carl, and checks that typing "Bo" into the sticky index narrows it. Every seeded contact probably has a single Phone row, so the test never shows what happens when Phone.CONTENT_URI returns several rows for one contact_id. Rows read from that table are one per number, so a person with two numbers is easy to list twice.

I'll insert one more Phone row before opening the tab. It carries contact_id 2, display name "Bob", lookup "key1" and a work number. I'm assuming this matches the existing Bob entry, which still needs a check. The existing waitFor on the exact list then serves as the assertion, since a duplicate Bob would break the equality. The search step should still narrow to one Bob. If the fragment doesn't merge rows by contact yet, that is the code to change.